The email field watcher in EditUserInfoActivity uses single-letter calls on RxTextView, the event and the stream, such as a, e, p, t. Nobody can read or check what the pipeline does. The calls should use the library's real names. The behaviour stays the same: after a 500 ms pause, the completion button is enabled only when the email text is non-empty.

Right now the email watcher calls RxTextView.a(email), then e(500, TimeUnit.MILLISECONDS), p(AndroidSchedulers.mainThread()) and t(consumer), and it reads the text through textViewTextChangeEvent.a(). Going by the arguments and the existing comment about character changes, these are probably textChangeEvents, debounce, observeOn, subscribe and text(). What they actually resolve to is unclear from the names, so I'll confirm each one against the RxBinding and RxJava APIs the project builds with. Other classes use the same kind of names, such as i_2, a_2 and MediaType.c. They are being moved to Observable, Schedulers, ResourceSubscriber and MediaType.parse at the same time.

I'll keep the anonymous Consumer of TextViewTextChangeEvent and its isEmpty check unchanged. That way only the names change and the logic does not. Switching to a lambda or to textChanges() would also work, but it would change more than this task needs. A test should type text into email, wait past 500 ms, and check that completion is enabled. It should then clear the field and check that completion is disabled.